The server address and API endpoints are typed out as literal URLs in each network task: login, the toilet and review loaders, the uploaders and the cookie handling. The copies have drifted apart, naming different hosts. Pointing the app at another server means a hunt-and-replace across many files, and one missed copy quietly breaks login or cookie sharing. Every endpoint should be defined once and used everywhere, so the server can be changed in one place and every request and cookie agrees on it.

In `LoginTask` the POST goes to a hard-coded login URL. After a successful login, each `Set-Cookie` header value is copied into the WebView `CookieManager` under four literal paths: the node API, the comment API (listed twice), and the default files directory. The cookie is then logged by reading it back from the comment URL. The uploaders and loaders build their own URLs from literals too, and those literals name different hosts. So nothing ensures that the place login stores cookies is the place `ToiletUploader`, `ReviewUploader` or `PhotoUploader` later reads them from.

I'm moving every endpoint into shared constants in the utils package and replacing each literal with a reference, in this file and its siblings. Here that means `URL_LOGIN` for the POST, and `URL_TOILET`, `URL_REVIEWS` and `URL_IMAGES_BASE` for the cookie paths and the log line. I'm keeping the substitution mechanical, one constant per former literal. The duplicate `setCookie` call keeps its place, so cookie behaviour shifts only as far as the shared values do.

The loaders append "/" plus an id to `URL_TOILET`, so that constant needs no trailing slash. The files path for cookies probably keeps its trailing slash. The uploaders read cookies back from `URL_ADD_TOILET`, `URL_ADD_REVIEW` and `URL_FILE_RAW`, which are separate names, so I still need to check that they share a host and path prefix with what login sets. A test should confirm that each constant yields the expected request URL and that a cookie set at login can be read back from each uploader's URL.